When the student screen's data request fails (for example offline, or for an order that doesn't exist), the pull-to-refresh spinner keeps spinning forever. The screen should stop refreshing on a network error so the user isn't left with an endless spinner and can try again.

Right now StudentListener.onErrorResponse hands the error to VolleyErrorHandler.handleError and calls dismissLoading on the activity, but it never clears the swipe spinner. If the refresh indicator is running when the request fails, it stays on. The order and feedback listeners have the same gap, so I'm fixing them together. For this screen the fix is to call swipeRefreshLayout.setRefreshing(false) in the error path, next to dismissLoading. That is simpler than having every caller stop the spinner itself, because it keeps the start and the stop with the request.

The test should open StudentActivity for an order_id of 999 while TestSupport.offline is in effect and after logging in. It then settles for 1500 ms and asserts that swipeRefreshLayout.isRefreshing() is false. The activity reference is captured in an array so the lambda can set it. The test needs assertFalse imported.